The app's generated query classes need a SQL driver to run on, and our Android SQLite cache store cannot serve as one today. Adding a catalog practice or metric to the library should write through those generated statements, with every value bound as a parameter. Queries listening on the Practice, Metric or Collection tables must hear when those tables change. Existing table observers of the cache store must keep working unchanged. Without this, the library writes either bypass the generated queries or leave their listeners unaware of changes.

Right now CacheStore keeps one observer map from table name to a set of TableObserver. notifyObservers collects the observers of every named table into a LinkedHashSet while holding the lock on observers. After releasing the lock, it sends Unit on each observer's channel, so an observer that watches several tables gets one signal. Statements run through getOrCreateWithKey and execSQL, which take an optional identifier that keys the LRU of statements. The generated queries expect a driver interface with register, unregister, query, execute and notify operations, and CacheStore has no such face.

I could write a separate adapter that wraps CacheStore, but that would either duplicate the observer registry or have to reach into it. Two registries would let a write signalled through one miss the listeners kept in the other. Instead, CacheStore implements the driver interface directly, and the observer map holds the listener interface rather than TableObserver. TableObserver then implements that interface by sending Unit on its channel, so existing observers see the same signal as before. notifyObservers keeps collecting under the lock and notifying outside it, and it now calls queryResultsChanged on each listener.

Registering a listener adds it to each table's set and creates the set if it is missing. Removing a listener drops it from any set that exists and leaves empty sets in the map, which is harmless. Both operations reject a null listener up front. For queries, I wrap the mapper's result in a Cursor2 so it can travel through getOrCreateWithKey, then return its value as an a56. The execute method returns execSQL's value, which is the number of rows changed. Identifiers pass straight through, so a null identifier still means the statement is not cached. I still need to check how addObservers and any callers that cast to TableObserver behave once the sets carry the wider type.

Tests should cover several cases. A listener registered on two tables and notified for both fires exactly once. After removal, it no longer fires. A TableObserver still receives its signal through notifyObservers. The execute method reports the row count, and the query method hands back the mapper's result.